The click listeners still navigate through the in-house NavControllerProvider helper and call cryptically named methods like `h(...)` on the returned controller. Screen navigation, such as opening the screen color test from the display test screen, should go through the standard AndroidX Navigation API, with readable `navigate` and `popBackStack` calls.

Today ActionClickListener gets the controller with `NavControllerProvider.findNavController(displayFragment)` and calls `h(R.id.screen_color_test_extend_fragment)`. The name `h` is unclear, and it probably means navigate-to-destination. Sibling listeners have the same pattern, using `h(...)` and `k()`, where `k()` is probably popBackStack. That helper is an extra layer that only wraps what AndroidX Navigation already provides. The fix is to call `NavHostFragment.findNavController(fragment).navigate(id)` directly and drop the `navigation.NavControllerProvider` import. I am not keeping the helper and only renaming its methods, because the library call already does the fragment-to-controller lookup, and one call site goes through the same API as the others.

I have to apply the same swap in every listener that imports the helper: CardClickListener2, MultiActionClickListener, NavigationClickListener and AdCardClickListener. There, `k()` becomes `popBackStack()`. After that, I still need to check whether anything else uses NavControllerProvider before deleting it. A test should confirm that clicking the screen color test card lands on `screen_color_test_extend_fragment`, and that the other branches still navigate to the same destinations.